The lobby-full error sender cannot currently be handed to the coroutine launcher the way the router's other per-session senders are. It should be launchable with the same call shape, so a player joining a full lobby is told so through the normal launch path.

Today LobbyFullCoroutine is a plain class holding a WebSocketSession and the ServerCommandRouter. Its doc says it only sends the 'Lobby Full' error and does not close the session, and that the cap of 6 is message text only and is not enforced here. Because it is not a suspend function type, the Java router cannot pass it to CoroutineLauncher.launch. The router's other senders are built as, for example, FrameSender(session, json, null) and launched with scope, null, null and 3. I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to the existing run(). I also add a secondary constructor that takes a nullable Continuation, so the call site matches those senders.

The completion argument and the scope are ignored. The sending logic stays in run(), so the behaviour is unchanged. I still need to check how the router builds and launches this sender and update it if it differs. A test should launch the sender for a session, check that exactly the lobby-full error frame goes out, and check that the session stays open.